The splash/full-screen loader interface is named AdLoadCallback2. That name reads like a callback and does not say what the type is for. Its callback methods also vary in name across adapters. I want one clearly named splash-loader contract, with consistent method names across the factory, the adapters and the call sites, so the code is easier to follow.

Right now this factory's getFullScreenAd and getNativeAd return AdLoadCallback2, which they get from AdCreator. The type is really the object a caller uses to load and show a splash or full-screen ad. Call sites invoke showSplash on it with a container and a nested SplashCallback. The name hides that role, and the callback hooks are not named the same way everywhere: onAdFailed against onError, onAdInfo, onEcpm and onSuccess against a single show hook. I am renaming the interface to SplashLoader and settling its methods on showSplash, onError and onAdShow. A thin wrapper type would leave two names in circulation, so I am not adding one.

In this file only the import and the two overridden return types change. The AdFactory interface, the creator methods, every adapter that implements the interface and every caller have to move with it, including the one that builds anonymous SplashCallbacks. Otherwise the overrides will not compile. There is no behaviour change. The build itself is the main check: it should show that all implementers and overrides line up. A test could also confirm that the native path still sets param 1 before it delegates.